In the rewarded ad controller's constructor, the metrics buffer is cast twice while building the interceptor lists: once to `AdLoaderInterceptor` and once to its own type. The casts add noise and hide which types the buffer implements. The lists should be built without them, behaving exactly as they do now.

The constructor creates `adLoaderMetrics` as an `AdLoaderMetricsBuffer` and puts that one object in two lists. `adLoaderInterceptors` gets it through an explicit `listOf<AdLoaderInterceptor>(... as AdLoaderInterceptor)`. The `interceptors` argument to `ControllerHelper.buildNetworkAdInterceptorList` gets it through `as AdLoaderMetricsBuffer`. The second cast is to the value's own type, so it does nothing. The first is an upcast, which is only needed if inference would otherwise produce the wrong list type.

I plan to write `listOf(adLoaderMetrics)` in both places. That works only if `adLoaderMetrics` is declared with a type that implements `AdLoaderInterceptor`, and if `adLoaderInterceptors` and the helper's parameter are declared as list types that accept that element type. Kotlin's read-only `List` is covariant, so a `List<AdLoaderMetricsBuffer>` assigns to `List<AdLoaderInterceptor>`. I still need to check the property declarations and the helper's parameter type to confirm this. If the file compiles, behaviour is unchanged. A test should confirm that one buffer instance is shared by the loader and by every network ad interceptor.